Several login and registration activities have a private method called isActionMarkVisible. The name reads like a boolean query, but in each class it does unrelated work, such as binding views, reading intent extras or opening the next screen. Each one should be named for what it does so onCreate and the other callers read correctly.

In LoginNewUnionActivity, onCreate calls isActionMarkVisible right after setting the content view. The method returns nothing. It looks up backButton, itemLayout, successLayout and the other widgets through findViewById. The comment there already says views and listeners are bound first, before model setup may finish the page. So the method is view initialisation, and initViews is the name that says so. It also matches the convention the other activities in this module already use. I keep the call order and the body as they are. Only the declaration and its single call site in onCreate get the new name.

The same misleading name turns up in sibling activities, and it does not mean the same thing in all of them. In those classes I rename by behaviour. Methods that read extras become getIntentData or applyIntentExtras. The switch read becomes readSlideVerifySwitch. The launch of step two becomes openBindPhoneStep2. Giving them all one shared name would just move the confusion somewhere else. Each method is private, so the renames stay inside their own class. This is a pure rename with no change in behaviour. A test only needs to confirm that the activity still inflates, and that its views are found and listeners attached before createHeaderAction runs.